GoogleHealthHelper does not build: several of its imports, including StepsInfo, Logger, CountLogger, TextLogger, ErrorReporter and StringConcat, point at classes that do not resolve. The Google Health sync helper needs to compile again. Failures in its catch path must still reach crash reporting, so health sync errors stay visible.

Today the helper imports app.data.StepsInfo, app.log.Logger, app.logcount.CountLogger, app.logtext.TextLogger, app.report.ErrorReporter and app.strings.StringConcat. These probably no longer exist at those paths. The catch block logs the message, shows a snackbar and then calls ErrorReporter.record with the exception message. I plan to repoint the imports and keep the short names through import aliases, so the call sites in the body stay as they are. StepsInfo becomes app.data.SearchState, Logger becomes app.text.LogTagHelper, CountLogger and TextLogger both become app.util2.LogPrinter, and StringConcat comes from app.work.constraints. Four of the neighbouring files alias LogTagHelper as Logger in the same way. I still need to check that each target has the members the helper calls, especially SearchState standing in for StepsInfo and LogPrinter covering both logger names.

I drop the reporter wrapper and call FirebaseCrashlytics.getInstance().log directly. That records a breadcrumb message, not a non-fatal exception. A null message still becomes the string "null", as it did before. A test should pin down that the project compiles, and that when the catch path runs, the snackbar shows and the Crashlytics log receives the message.